The map screen places restaurant markers by scaling their offsets from the user to the marker area. Today it quietly falls back to full screen size when the area has no size yet, so markers can be spread for a space the area does not have. It also silently drops any restaurant whose coordinates will not parse, leaving only a stack trace. Markers should be scaled to the marker area's real measured size, and every restaurant in the list should get a marker, with bad coordinates dealt with where the data comes in.

The placement code converts each restaurant's latitude and longitude strings to offsets from the user, with longitude scaled by the cosine of the user's latitude. It tracks the largest absolute offset and sizes the scale so the farthest restaurant lands at 80% of half the area. A try/catch around the parsing skips a restaurant on NumberFormatException, so a separate placed list runs alongside offsets. The width and height come from layoutMap, but they fall back to the display metrics when the view reports zero. That fallback hides a timing problem: if this runs before layout, the scale is based on the whole screen and not on the area the markers sit in.

I want one source of truth for each input. The scale should use layoutMap.getWidth() and getHeight() directly. Probably the drawing is also moved, in another part of the code, so that it runs only once the area has been measured. If it ever runs with a zero size, the minimum is zero and the scale is 0, so every marker stacks at the centre. That is visible, not wrong in a subtle way. For coordinates, I drop the catch and the placed list and loop over RestaurantLists by index. Offsets then line up with the list one to one. This only holds if restaurants without valid coordinates are filtered or rejected where the list is built, and I still need to check that loading code. Otherwise a parse failure here now throws instead of skipping the restaurant.

A test should pin down three things. Each restaurant gets exactly one marker. The farthest one sits at 80% of half the smaller side of the measured area. If every restaurant sits on the user's position, maxOffset is zero and the scale is zero, so nothing divides by zero.